The album adapter still depends on the project's own image-loading wrapper for Glide request options, and calls the URI-loading helper in its old two-argument form. It should use Glide's RequestOptions directly and the receiver-style loader, matching the wider naming cleanup, so album thumbnails keep building and loading.

Right now the adapter imports GlideRequestOptions from the imageloader package. In two places, the special row 0 and the regular rows, it calls loadUri(it, folderName) with the RoundRectCornerImageView as the first argument. The cleanup going on elsewhere, such as the camelCase renames of lastModified and bucketId on the folder model, probably also turns loadUri into an extension on the image view. So I switch both call sites to it.loadUri(folderName). For the options I import com.bumptech.glide.request.RequestOptions under the alias GlideRequestOptions. That way the existing references in the file keep compiling and I don't have to rename each one. A plain import plus a rename would also work, but it would make the change noisier.

Edge cases stay as they are. Row 0 still reads albumModel[1], and the size check above keeps that index in range. The other rows may pass a null folderName through albumModel?.get(position)?.folderName, so the extension has to accept a nullable string. I still need to check whether this adapter reads last_modified or bucket_id anywhere, given the renames. A test should confirm that row 0 shows the second album's image, that other rows show their own, and that a null folder name does not crash.